The smelting touch enchantment's compatibility is backwards. It refuses only twelve specific enchantments and accepts every other one, including any added to the game later. It should accept exactly those twelve and refuse all others, so that unlisted enchantments are never combined with it by default.

Right now func_77326_a checks the twelve Enchantments constants one by one and returns false for each, then falls through to true. Its Javadoc describes the same rule. The inverted logic is the whole problem, so the fix is to make each listed branch return true and make the fall-through return false. I also need to rewrite the Javadoc so it describes the allowlist.

I could collapse the checks into a set lookup or negate the whole result. I'll keep the explicit per-constant branches instead, because they match the current structure and keep the diff to a plain flip.

The edge cases are any enchantment outside the list, such as field_185306_r, and anything registered later. Both must now come back false.

In EnchantmentsTest, the loop over the twelve constants should assert true and keep the registry name as the failure message. The single check on field_185306_r should assert false. The pickaxe canApplyAtEnchantingTable assertions are unaffected and stay as they are.